GdFeeActivity refers to its layout, views, fragment container and snackbar colour by raw integer resource IDs such as 2131297955 and 2131427374. Nobody can tell what these numbers point to. They also break silently whenever resources are regenerated or renumbered, and then the wrong view gets bound or the wrong layout is inflated. The same pattern shows up in other screens. This screen should use named resource references (toolbar, right title button, root layout, frame container, layout and primary colour) so that it stays correct and readable when resources change.

The activity binds mToolbar, btnRight and activityRl through @Bind with literal integers, while title already uses R.id.title. It returns a literal from getContentViewId. It switches on a literal in onClick, and it uses the same literal in @OnClick. It passes a literal container ID to both transaction.add in onClick and addFeeFragment, and it colours the "请选择费用项" snackbar with a literal colour ID. These numbers are only valid against one particular generated R class. Any change to the resources can shift them, and nothing then fails at compile time.

I am replacing each literal with its symbolic constant: R.id.toolbar, R.id.btn_title_right, R.id.activityRl, R.layout.activity_gd_fee, R.id.mFrameLayout and R.color.colorPrimary. One alternative is a local constant per number. That would only rename the problem. The R references let the compiler check that each resource exists. I have to keep the @OnClick annotation and the switch case on the same ID, otherwise the click arrives but is not handled. Both fragment-container uses must also point to the same ID so that the list fragment is added beside the hidden fee fragment. Putting R.id constants in a switch case needs them to be compile-time constants, which holds in an app module. If this code ever moves into a library module, it will need a look. Since R.id.title already resolves here, R is probably already imported. Sibling classes such as CellInfoListFragment, HelpCenterFeedBackFragment, GalleryActivity and InspectionTaskFragment get the same treatment, and GalleryActivity needs an explicit R import.

I also need to confirm that the XML names match: btn_title_right, activityRl and mFrameLayout in activity_gd_fee. A test should launch the activity and check a few things. The toolbar and right button bind to non-null views. Tapping the right button with no selection shows the snackbar and keeps the fee fragment. Tapping it with a selection adds the list fragment into the frame container and sets the title to "维修收费".